When an ad fetch fails, the loader keeps retrying every few seconds for as long as retries stay enabled. Calling destroy does not stop those retries, so a destroyed native ad keeps reporting failures. Destroy should end pending retries. A presenter built from another presenter's fetched ad unit should also be covered by a test showing its view.

On a failed fetch, BaseAdLoader schedules a retry on mainHandler whenever retryTimes is positive, and nothing counts down. destroy only tears down the inner loader, so a retry that is already posted still runs later, fetches again and reports another failure to the listener. I think clearing mainHandler with removeCallbacksAndMessages(null) in destroy is cleaner than checking a destroyed flag inside each retry, because it also drops callbacks that have been posted but not yet delivered. The native presenter probably hands destroy down to this loader, but I still need to confirm that.

In the test, the platform should not know the app, so the fetch fails. It uses retryTimes 1, waits until the first "failed" arrives, calls destroy, and then idles the main looper past the 5 s retry interval. The test should find exactly one "failed" event. I'm also adding a test that builds a presenter from a loaded presenter's fetchAdUnit and checks that its view shows the creative title.